The encode and decode routines in the Steganography class carry redundant casts and string conversions that make the bit-handling harder to read. The clutter should go without changing behaviour: hidden messages, including non-ASCII UTF-8 text, must still embed and extract exactly as they do now.

When embedding the 4-byte length and the message bytes, each bit is pulled out with `(actByte >>> (7 - j)) & 1` and then cast to byte before it goes into `actBit`. The shift promotes the byte to int, and `& 1` leaves only 0 or 1. Dropping the cast compiles only if `actBit` is declared as an int, which it probably is, so I'll confirm the declaration. Sign extension from the shift doesn't matter, because only bit `7 - j` survives the mask.

On decode, `bytes[j] = (byte) ((int) actByte)` double-casts. A single `(byte)` narrowing from int is the same. From double it also goes through int first, so the result is identical for 0–255. The bit-string builder calls `String.valueOf(message)` on a string that starts as "" and is never null, so plain concatenation behaves the same. Nothing outside this class should be affected. A test should round-trip ASCII and multi-byte UTF-8 messages, including bytes with the high bit set. It should also check that the 40-character header string still reads as a 0/1 sequence.